The profile edit screen crashes or leaks in several situations. When the server answers a failed profile update with an error body that is not a JSON map of field names to lists of messages (for example an HTML page, a plain string, or a field whose value is a single string), the screen crashes instead of showing an error. The view binding and the phone list adapter are also kept alive after the view is destroyed, and an empty city lookup result is not handled deliberately. The screen should survive all of these and fall back to the generic error message when the body cannot be used.

The update-failure handler reads the error body of an HttpException with Gson into a HashMap and casts it straight to a map of string to list of strings, then returns so the generic toast is skipped. If the body is not valid JSON, Gson throws and the fragment crashes. If the body parses to null, the cast or the later iteration in checkErrors fails. Inside checkErrors every value is joined as a list, so a field whose value is a plain string fails at runtime. I will wrap the parse in runCatching and return only when a map comes back. Otherwise control falls through to showUpdateErrorMessage. In checkErrors I will iterate the map as one with values of any type, join the value when it is a list, and otherwise use its string form. Field matching by lowercased key stays the same.

On lifecycle, onCreateView sets the binding's lifecycleOwner to the fragment itself. LiveData observers bound through the layout therefore outlive the view. I will use viewLifecycleOwner instead and add onDestroyView, which clears the listPhones adapter and nulls the binding. The rest of the file already uses binding?., so a null binding after destruction should be tolerated. It is still worth checking that async callbacks arriving late do not use binding!!.

For the city lookup in getCitiesWithDistricts, I will return early from the success callback when the list is empty. Looping over an empty list would do nothing anyway, but probably code after the loop assumes a match, so that path needs a look.

Tests should cover several error bodies: a non-JSON body, a body of "null", a body whose value is a single string, and a normal map of lists. Only the last two cases should skip the generic message.